Many of our bound text-field controls each carry an identical anonymous DocumentListener whose only job is to call an edit handler on inserts and removals. This duplicated boilerplate should live in one shared place, so every control reacts to typing the same way and future fixes happen once.

Right now TGC_TTemplateText, like TGC_TTextField, TGC_TNumericField, TGC_TDistance, the smart combos, and the predicate editor's values field, attaches its own anonymous DocumentListener. That listener calls Edited() from insertUpdate and removeUpdate and leaves changedUpdate empty. Every copy is the same twelve lines plus two imports, differing only in which handler runs. I want one small listener class in the tgc package, TGC_TEditListener, that takes a Runnable and runs it on insert and remove, ignoring attribute changes. Each control then passes a method reference such as this::Edited, or this::Typed in the predicate editor.

A lambda DocumentListener won't work because the interface has three methods, so a named class that takes a Runnable is the natural fit. In the template text field, the DocumentFilter that runs Legal() on replaced text stays in place, and the listener is attached after it, as it is today. Behaviour has to stay the same: changedUpdate must still do nothing, so attribute-only changes don't fire edits. A test should check that inserting and removing text each call the Runnable exactly once, and that changedUpdate never calls it.